The socket line reader is roundabout: each incoming byte is stored as a char, and when a newline arrives the whole line is converted back to bytes through ISO-8859-1 and only then decoded as UTF-8. Lines should be gathered as raw bytes and decoded as UTF-8 once, with the same results. That makes the reading code easier to follow and cheaper to run.

Right now the read loop in SocketConnection masks each byte from buffer with 0xFF, casts it to char and appends it to a StringBuilder named line. When the char is '\n' it turns line into a String, re-encodes that String to bytes with ISO_8859_1 and decodes those bytes as UTF_8. It then starts a fresh StringBuilder. This works only because ISO-8859-1 maps 0–255 one-to-one onto chars, so the round trip restores the original bytes. It is an indirect trick, and it copies each line several times. I'll make line a ByteArrayOutputStream instead. Each byte gets written as it is read, and a finished line is decoded with new String(line.toByteArray(), UTF_8). Calling line.reset() reuses the same stream instead of allocating a new one per line.

The newline test moves from comparing a char to comparing the raw byte b against '\n'. The value is the same. A multi-byte UTF-8 character never contains 0x0A, so a split character cannot end a line early. A partial line still carries over between reads, because line is a field that is only reset after a newline. The "ping" filter and the lastActivity update stay as they are. A test should feed lines holding multi-byte characters split across separate reads and check that they decode correctly. It should also check that an empty line yields an empty string, and that "ping" is still dropped.